On the home page, a new-investor product whose rate is 9.8% should read "7.8%+2%" in its title, but the 7.8 part can come out with a long run of stray decimal digits. Investors should see the rate's plain digits.

Today `IndexNewAdapter.setData` builds the base rate by subtracting 2.0 from `entity.getInvestRate()` as a double and concatenating the result into a string. Binary floating point cannot hold 9.8 exactly, so the difference probably prints as 7.800000000000001 rather than 7.8. `NumberUtil.subZeroAndDot` presumably only strips trailing zeros and a dangling dot, so it cannot clean that up. I could round with a fixed-width format, but that would force a set number of decimals or hide real precision. Instead I'll use `BigDecimal.valueOf` on both operands. It takes the double's shortest decimal form, so the subtraction is exact, and `toPlainString` avoids scientific notation. Whole rates such as 10 still come out as 8 once `subZeroAndDot` runs.

The test should set stub product P1005's `actualRate` to "9.8" and load the home page. It then checks that the `lv_new` text starts with "新手专享标-预期年化7.8%+2%,". The old value is restored in a finally block so other tests see the stub as it was.